Screens reading the paywall view model still have to use getter and setter calls for the paywall remote config, the animated-intro flags and the double-pay counter. Callers want plain property access for reading and for updating, matching how other view models in the app are read, so call sites stay short and consistent.

PayViewModel already exposes some values as read-only properties, such as payWallDialogRemoteConfig and doublePayLogic, each backed by its get function and given a @JvmName so the JVM getter name does not clash with the existing function. Several values have no property form yet: getPayWallRemoteConfig, getAnimatedIntro and getIntroPos. doublePayLogic is read-only, so the paywall fragment's onCreate still has to call setDoublePayLogic(getDoublePayLogic() + 1).

My plan is to make doublePayLogic a var whose setter delegates to setDoublePayLogic. That lets the fragment write doublePayLogic += 1. I'll also add payWallRemoteConfig, animatedIntro and introPos, each delegating to its function. I'm keeping the functions and not removing them, because other callers probably still use them. Every JVM accessor needs a name that doesn't collide with the existing functions. Then I'll switch PaywallBaseFragment and SignUpSkipUserDataHandler to the property forms. A test should check that incrementing through the property shows up in getDoublePayLogic, and that config() moves to the second model only once the count is above 2.